The OTP and TPIN fields in the fixed deposit screen, and in several other fragments, switch between masked and visible when the eye icons are tapped. They do this by passing the bare numbers 146 and 18 as the input type. Nobody reading the code can tell what those numbers mean without working them out. The toggles should say what they do in readable terms, and the masking behaviour users see must stay exactly the same.

In `FixedDepositFragment`'s click handler, the `otp_eyehide` and `tpin_eyehide` cases swap the eye icons and call `setInputType(146)` on `otpInput` or `tpinInput`. The `otp_eyeshow` and `tpin_eyeshow` cases call `setInputType(18)`. The same literals show up in other fragments: debit card activation, Form 15G/H, MMID deletion, eATM card service, inter-bank beneficiary and at least one more. Only a few of them have a comment explaining the numbers, and the comments are worded differently in each file. The values themselves are fine. What is missing is any readable name for them.

146 is 0x92, which is `InputType.TYPE_CLASS_NUMBER` (2) combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). 18 is `TYPE_CLASS_NUMBER` combined with `TYPE_NUMBER_VARIATION_PASSWORD` (0x10). I'll write each value as that OR of existing `InputType` constants and add the `android.text.InputType` import. That way the integers passed in stay identical and keyboard and masking behaviour can't shift.

The pairing for 146 is a number class with a text-class variation, which looks odd. Picking a different variation, though, would be a behaviour change, not a readability fix, and it is out of scope here. A shared helper would remove the duplication, but it is a bigger step than naming the constants in place, so I'm not doing it.

This only helps if every file gets the same treatment, so I'll go through all the fragments with eye toggles. Any comment that just restates the number, like the one in MMID deletion, can go once the constants explain themselves. A unit test can check that each expression equals 146 and 18 respectively. On a device, I'd check that toggling still keeps the typed digits and still shows or masks them as before.